Calling destroy() on the download thread pool does not stop idle workers. A worker waiting on an empty task queue never looks at the stop flag, so it keeps polling forever and the thread never exits. Destroying the pool should make idle workers exit too, not only busy ones between tasks.

Right now each PoolWorker's run loop waits inside synchronized (taskQueue) while the queue is empty, calling wait(30) in a loop. That inner loop only ends once a task shows up. The `running` flag is checked only in the outer loop, so a worker that is idle when destroy() clears the flag keeps cycling through 30 ms waits and never ends. The flag is also a plain boolean, written by the thread that calls destroy() and read by the worker. Nothing guarantees the worker sees the write, so I'll make it volatile.

I'll have the idle loop test `running` on every pass. After the loop, if the worker was stopped, it breaks out of the run loop instead of going on to take(). A task that is already running still finishes, because the check happens only between tasks and while waiting, and I'll update the destroy() comment to match. I'd rather not rely on interrupting the threads, because the wait's catch swallows every exception, so an interrupt would probably just be ignored. The 30 ms timeout already wakes the worker, so it notices the cleared flag within about one wait period even without a notify. One edge case: if tasks are still queued at stop time, the worker exits without taking them, which is what a stop should do. A test should destroy a pool with an empty queue and check that all worker threads end within a short time.